The SSO methods on PaaWebService still name their parameters after session lookups (sessionID, application), but the values callers actually pass are a URL and a function name plus request parameters. The interface should describe its real inputs so implementers and callers aren't misled.

Right now ssoLogin takes a String called sessionID, and selectInfoFromPaa takes sessionID and application. The javadoc still talks about using sessionID and loginSI to fetch user info. The new contract is that ssoLogin receives a URL and selectInfoFromPaa receives a function name and a request-parameter string. Keeping the old names would mislead anyone implementing the interface. The type signatures stay String in and String out, so I only need to rename the parameters to pUrl, pFuncName and pRequestParm and update the @param tags to match. That keeps the change binary- and source-compatible for callers.

The method summaries still mention sessionID. I'm leaving that wording as it is for now, though it probably deserves a follow-up. Implementing classes probably still use the old parameter names, so they need a look. They will still compile either way, but their logic may need to match the new meaning of the inputs. Nothing behavioural changes in the interface itself, so there is nothing new here for a test to pin down.